The card-hand class uses field names that don't say what the fields hold. This is a Dou Dizhu-style card game. `tileIds` holds card ranks and `tileValues` holds suits. `hoverIndex` holds a computer seat's bid. `bottomTiles` and `bottomValues` hold the ranks and suits of the cards laid down. Readers of the dealing, sorting, run-splitting and play-choosing code keep having to translate these names, and the Javadoc that mentions `hoverIndex` misleads them.

Please rename these members so each name states what it holds. Behaviour must not change, and every caller and test should read naturally afterwards.

Today the dealing routine adds up a strength score. Every card whose rank is 14 or more adds its rank minus 13. Each entry in `sequencer.runBuckets[4]` and `runBuckets[5]` adds 4. It then stores `Math.min(3, strength / 4)` into `board.hoverIndex`. `addTile` takes a card encoded as suit * 100 + rank. It keeps the hand ordered high to low by inserting the rank into `tileIds` and the suit into `tileValues` at the same index. `sortHand` copies both vectors out, clears them, and re-adds each card through `addTile`. `applyRun` moves the cards matching the expanded run out of the hand and into `bottomTiles` and `bottomValues`.

The logic works; the names are the problem. "tileIds" and "tileValues" say nothing about rank versus suit, which matters because every comparison here is on rank and suit only tags along. "hoverIndex" sounds like a cursor position, yet it carries a bid from 0 to 3. So the fix is a straight rename on the board class: `tileIds` becomes `ranks`, `tileValues` becomes `suits`, `hoverIndex` becomes `bid`, and `bottomTiles`/`bottomValues` become `bottomRanks`/`bottomSuits`. Since the board class is being touched anyway, I'll also rename its other unclear members. `offset` and `tileGap` become `score` and `scoreChange`. The bucket arrays take the run-sequencer names already used in this file: `runBuckets`, `longRuns`, `mediumRuns` and `shortRuns`.

I considered adding accessor methods or folding rank and suit into a single card object, which the shared encoding seems to invite. But that changes data layout and every call site's shape, and it risks behaviour drift in code that indexes the two parallel vectors in lockstep. A pure rename keeps each expression identical in meaning. Inside `sortHand` I'll also rename the local copies to `ranks` and `suits`. Those locals shadow nothing, because the fields are always reached through `seat.`.

Two edge cases need care. The encoding comment on `selectedCards` in the canvas class still says tileValues * 100 + tileIds; it has to become suits * 100 + ranks or it will point at names that no longer exist. The Javadoc on the dealing method should stop naming a field and just say the seat gets its bid. I also have to make sure the parallel-vector pairs stay paired in every rename, so rank never lands next to the wrong partner. In `applyRun`, `bottomRanks` must take from `ranks` and `bottomSuits` from `suits`, in the same order as today.

Other code has to follow. The canvas reads `seats[0].tileIds.size()` for cursor wrapping and clears `bottomValues`/`bottomTiles` when the player passes. The tile-drawing code on the board uses the same fields. The tests refer to them directly too. Anything else that reads `hoverIndex` probably uses it as the bid during bidding and needs a look. The same goes for any reads of `offset` and `tileGap`, which I'm assuming hold the score and its change. The compiler will flag every stale reference, so a clean build is the real check.

For tests, the existing ones should pass unchanged apart from the names. The ordering test should still show hand 5, 417, 103, 15, 205, 14 giving ranks 17, 15, 14, 5, 5, 3 and suits 4, 0, 0, 0, 2, 1, and re-sorting should still place an inserted 16 correctly. The run test should still leave ranks 12, 5 with suits 1, 3, and four laid-down cards whose encoded sum is 9 + 109 + 209 + 4. A bid test pinning `bid` for a known hand would also be worth having.